The sound level monitor reports wrong volume values. A short read mixes stale samples from earlier reads into the level, and a read error can give NaN or a meaningless number. When a recorder config fails to initialise, its recorder object also leaks. Readings should reflect only the samples actually read, and failed reads should come out as silence.

In the read loop I sum squares over buffer.length, but audioRecord.read returns r, the number of samples actually filled. After a short read the tail of the buffer still holds old samples, and they inflate the mean. When r is negative (an error code) or zero, v / r gives a negative value, NaN or infinity. The current guard checks mean < 0, but NaN compares false to everything. With r of 0 and v of 0, mean is NaN, log10 gives NaN, and the guard lets it through. So I loop to r and flip the test to !(mean > 0), which catches NaN, zero, negatives and the error case in one go. Looping to r also means that a negative r sums nothing. The comment needs updating to say "zero or less".

Separately, in the recorder probing, an AudioRecord that is created but not STATE_INITIALIZED is simply dropped. It should be released so native resources don't pile up while we try other configs.

Tests should pin down three things: a short read only counts the first r samples, r ≤ 0 yields volume 0, and an all-zero buffer yields 0.